Toast calls in the book-details download handler pass a bare 0 as the duration. Other screens pass 0 or 1 to ToastUtil.showToast in the same way. Readers cannot tell at a glance whether a message is meant to be short or long, and lint flags the raw integers. The duration argument should state its intent by name, and every toast should keep the same visible behaviour.

BookDetailsHandler shows three toasts: for SERVER_ERROR, DOWNLOAD_ERROR and DOWNLOAD_SUCCESS. Each passes a literal 0 to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so each of these is a short toast, and replacing the 0 with the named constant changes nothing at runtime. I am not touching what each case does. SERVER_ERROR still leaves the progress dialog up and the button label unchanged, while DOWNLOAD_ERROR dismisses the dialog and resets the label. Fixing the SERVER_ERROR behaviour is a separate question from this cleanup.

The same habit appears elsewhere. AtyMyBooKDetails passes 0 to ToastUtil.showToast in several places, so I add the Toast import there and switch each call to LENGTH_SHORT. AtyLogin passes 1 for its settings message, which becomes LENGTH_LONG to keep it long. Wrapping each call in a helper would only hide the duration again, so using the framework constants directly is the simplest fix. There is no logic to test. A build and a lint pass should show the magic-number warnings gone, and every message should appear for the same duration as before.